Two problems in the game. A key press can change the field while the game thread is updating it, for example moving the piece during a drop or a line clear. That leaves the field or the piece inconsistent. Also, if the player clears the name in the high-score dialog and confirms, the score submission breaks. An empty name should be sent as "Player", and key input should wait for the game thread's field update to finish.

The field object's mutators (moveTeil, rotateTeil, newTile, checkBottom, addLine, deleteLine, clear) are not synchronized. So the key handler can call moveTeil while the game thread is in the middle of checkBottom or deleteLine. I am making those methods synchronized on the field instance. That is the lock the game thread already works under, and it means a key handler blocks until the current step finishes. One lock object is simpler than a separate lock and fits how the code already calls these methods. The test should hold the monitor of the "feld" object, start a thread that sends VK_RIGHT, check that actPos.x is unchanged while the lock is held, then join the thread and expect x+1.

In setName, an empty name leads to division by name.length(). That throws ArithmeticException when the checksum points/len + points%len + cstime is computed. The name also ends up in the query string. I replace an empty name with "Player" before the checksum, so the checksum uses length 6. The test plays a second game over with 41 points, clears the input, presses OK, and checks that the second shown URL ends with "score.cgi?41&Player&" followed by 41/6 + 41%6 + n. Here n is read from the third line of score.htm (index 2), the same value the first case uses.